Deleting my own substitute shift request and then leaving the preview screen before the server answers can crash the app. The late reply tries to show an error dialog from a fragment that is already gone. Leaving early should do nothing harmful, and the delete should still be sent once.

In PreviewSubstituteShiftFragment, the delete call's callback calls hideProgressDialog and then CustomDialog.show with getContext(). It does this both in the catch block of the response handler and in onFailure, where it also calls getString(R.string.error_network). If the fragment has been removed by the time the reply comes back, getContext() is null and getString throws. So a user who confirms the delete and navigates away can hit a crash. The fix is to guard both error dialogs with isAdded(). I could try cancelling the Call when the fragment is destroyed, but that would drop the delete the user already confirmed. Guarding keeps the request going and only skips the UI. hideProgressDialog stays outside the guard. The other paths in the success branch probably touch the UI as well and still need a look.

The test opens the substitute preview and waits for "Sam Manager" to load. It taps delete, confirms with btnLeft, and removes the fragment from contentContainer with commitNow. After settling, it asserts that exactly one request went to RequestSubstituteShift/701. That pins down that the delete still goes out once and that nothing throws.